The NBT-reading error path in CompressedStreamTools2 still builds its crash report through the old crash-report API: CrashReport.makeCrashReport, CrashReportCategory with addCrashSection, and ReportedException. Other classes now use a single unified crash-report API. This error path should use that API too, so NBT read failures produce the same kind of report as everywhere else.

When reading a tag throws an IOException, this catch block wraps it in a crash report. It adds one category with two entries, the second being the tag type byte, and throws ReportedException. The other crash paths I'm touching build reports with CrashReport.wrapThrowable, add a CrashReport2 section through addCategory, fill it with addDetail, and throw WrappedException. This block is one of the stragglers still on makeCrashReport, makeCategory, addCrashSection and ReportedException. I'm moving it to the same calls rather than keeping an adapter around the old names, so every site has one shape.

The change is a one-for-one rename. The scrambled label strings and their decoder calls stay exactly as they are, I leave them unread, and Byte.valueOf(type) remains the second entry. Callers that catch ReportedException by type probably need a look, since this path will now throw WrappedException. Any test should check that a failing read surfaces as WrappedException carrying a report whose category holds both entries.